On screens narrower than the design width, the level-complete dialog ends its pop-in animation at full size instead of the game's screen scale, so it looks oversized next to the rest of the scaled play area. It should grow and settle relative to the game's scale.

In GroupWin, showing the dialog sets groupBody to scale 0 and alpha 0. It then runs a parallel scaleTo 1.2 plus fadeIn over 1 s, followed by scaleTo 1.0 over 0.2 s. Those targets are absolute. Whatever scale the body is meant to have from screenPlay.mGame.mScale gets overwritten, and the dialog ends at 1.0 on every screen. I'll multiply both targets by screenPlay.mGame.mScale. The dialog then overshoots to 1.2 × mScale and settles at mScale. The timings stay the same, and I'll update the comment to match.

GroupOver has the same animation and needs the same fix, using sp.mGame.mScale. The touch-to-play coordinate conversion in ScreenPlay is being corrected alongside this. A test should run on a narrower screen, for example 1024×768 landscape where mScale is about 853/960. It should trigger a win, run about 60 frames so the 1.2 s sequence finishes, and assert that groupBody.getScaleX() equals mScale.